The device info from the simulated terminal does not reliably tell whether keys are loaded. Its main-key, working-key and DUKPT flags should start false on a fresh terminal and turn true once keys have been loaded through the PIN module. The AES flag should stay false. Tests and apps rely on these flags to decide whether key setup still needs to happen before a transaction.

The device operations test currently checks only the SN, CSN and PID from getDeviceInfo and never looks at the key flags. So nothing stops those flags from being constant or stale. I want them derived from the terminal's real key state each time getDeviceInfo is called, not cached when the device is connected. That way a second call after loading keys reflects the new state. The facade test for swipes now also depends on device info: it loads a DATAENCRYPT working key and decrypts the tracks under the KSN that comes back. K21Host's helper therefore becomes a general loadKey taking a WorkingKeyType, and the PIN test calls it with PININPUT.

In this test, I first assert that a fresh terminal reports none of main, working or DUKPT as loaded. Then I fetch the PinInput module via COMMON_PININPUT and call loadMainKey with KekUsingType.NONE at index 1. Next I call loadWorkingKey for a MAC key at index 1 under main key 1, with zeroed 16-byte material, and re-read the info. All three flags should then be true and isAESkeyLoaded false. The expectation that the DUKPT flag follows these loads is the part I still need to reconcile against how the terminal tracks its DUKPT state.